The crop starter implements an interface and calls members with opaque names (a_2, a(), c()), so it is unclear which picker contract it fulfils or what path it reads. It should use the picture-selector library's own named crop-engine API so it is readable and matches the rest of the project.

Today UCropStarter implements m.w.a.a.n0.a_2 and overrides a(fragment, currentLocalMedia, dataSource, requestCode). It reads the path with currentLocalMedia.c(). If that path is null or empty it returns at once, so no crop is started and no result comes back. The names say nothing about intent. The neighbouring picker code is moving to the library's real types: OnResultCallbackListener, Glide, and availablePath in place of c(). So the crop starter should implement CropEngine, override onStartCrop, and read availablePath.

I keep the body's behaviour the same, including the early return on a null or empty path, and only update its comment to name availablePath. I assume the parameter list matches CropEngine.onStartCrop, but that still needs a look. Wherever CompressActivity passes UCropStarter to the selector, it has to accept it as a CropEngine. A test should check that an empty availablePath starts nothing, and that a valid path gets as far as launching UCropActivity.